The map view model still depends on the old location package and the old base class name, and it calls the delivery search with parameter names that no longer match the repository. It needs to follow the reorganised location module and the renamed search parameters so the map screen compiles and keeps listing nearby deliveries.

Today MapAndroidViewModel imports LocationProvider from the `location` package and extends BaseLocationViewModel, passing application, userRepository, appRepository, userFileRepository and more. Its delivery search calls deliveriesRepository.searchDeliveries with deliveryLat and deliveryLng taken from location.latitude and location.longitude. The location code is being moved into a package named `l4`, and the Android-specific base class now carries an explicit name, BaseLocationAndroidViewModel. The repository's search method now takes latitude and longitude as its parameter names. So this file has to follow along: the import, the superclass, and the named arguments. The constructor arguments passed to the base class stay the same in the lines I touch. I am not adding a compatibility alias for the old names because the goal is one consistent naming.

The coordinate values and the cache policy logic, CachePolicy(!forceRefresh), stay as they are. Only the names change. Other view models that use the old base class or the old argument names probably need the same edit, and that still needs a look. A test should check that searchDeliveries gets the current location's latitude and longitude in the right slots, not swapped, and that the cache policy still follows forceRefresh.